The command utils classes wrap every null namespace argument in a `(String)null` cast when building unqualified keywords and symbols. The casts add noise across many files. They should read as plain `null` everywhere, with no change in which keywords or symbols are produced.

Every keyword constant here, such as `:name`, `:description`, `:params` and `:handler` in `utils$defcommand`, is built with `RT.keyword((String)null, ...)`. The sibling classes in the command utils namespace use the same pattern, and the loading and loaded-libs code uses `Symbol.intern((String)null, ...)`. A cast on null only matters when the call would otherwise be ambiguous between two-argument overloads. I believe `RT.keyword` and the two-argument `Symbol.intern` each take `(String, String)` with no competing two-argument form, so the casts look redundant. I still need to confirm that before dropping them, because a hidden overload would turn this into a compile error rather than a no-op.

I'm keeping the two-argument calls rather than switching to single-argument forms. That keeps the edit mechanical, and the namespace stays visibly nil. Every utils class should change together so the style stays uniform. Nothing at runtime should differ: the keywords are interned, so they remain the same unqualified objects. A test only needs to confirm that everything compiles and that these constants still have a nil namespace and equal `:name`, `:params` and the rest.